The XML entity decoding in UpnpServer uses single-letter local names (e, r) that make the decoding loop hard to read and review. These should become descriptive names, with behaviour unchanged, as part of a wider readability cleanup across the player code.

Inside the UpnpServer entity-decoding routine, the loop takes group 1 of the ENTITY matcher into a variable named e. It maps lt, gt, quot, apos and amp to their characters. Anything else is treated as a numeric reference, hexadecimal when it starts with "#x" and decimal otherwise, and goes through Character.toChars. The result lands in r, is passed through Matcher.quoteReplacement and appended into the StringBuffer. The logic is fine. The problem is that e and r say nothing about what they hold, and e in particular reads like an exception variable. I want entity and replacement instead.

I keep this a pure rename. Restructuring the ternary chain into a switch or a lookup map would be tempting, but it would widen the review and risk changing which inputs reach parseInt. The quoteReplacement call stays, so "$" and "\" in replacements remain literal. Malformed numeric entities still throw from parseInt exactly as before. Existing tests around named, decimal and hex entities should pass unchanged. A "&amp;#36;"-style case is worth pinning down to confirm the replacement quoting is still correct.